The course detail screens still call the video player through a class-wide progress bar and a reset-all call. Neither matches how the player library is being used now. Each screen should lock seeking on its own player only, and still stop every video when it pauses.

Right now, after `setUp` and loading the thumbnail, each screen calls `JzvdStd.progressBar.setEnabled(false)`. That reaches the progress bar through the class, and the comments admit it touches a shared view rather than this player. In `onPause`, the screens call `Jzvd.resetAllVideos()` before `releaseCamera()`. The JZ player API we build against probably has `progressBar` as an instance field and offers `releaseAllVideos()` for stopping everything. So the static access and the reset call are the wrong fit. I'll disable the bar through `jcVideoPlayerStandard`, which is already non-null at that point because `setUp` and `thumbImageView` were just used on it. I'll also switch the pause path to `Jzvd.releaseAllVideos()`. The comments about the shared bar then become wrong, so they go.

The same pattern repeats across many activities. The `onPause`/`onDestroy` pairs and a few inline reset calls, such as the one in PreJobCourseDetailsActivity's list callback, all need the same swap. A search for any remaining `resetAllVideos` or `JzvdStd.progressBar` is worth doing. A check should confirm two things. Dragging the seek bar does nothing on a course video. After the screen pauses, playback has stopped and the camera is freed.